The response adapter for the ConsumptionAnalysisItemWithChart fragment does not build. It refers to nested types and helpers through names the Java compiler does not accept or that are not part of the public API: dollar-joined nested class names, an internal Kotlin collections part class, and an internal JSON writer helper. It also calls reader and writer methods that throw IOException without declaring it. The adapter should compile against the public Apollo and Kotlin APIs while reading and writing exactly the same JSON as now, so that this fragment and its neighbours can be built and maintained.

Right now the adapter reads keys in a loop driven by selectName over RESPONSE_NAMES and fills one local per field. Optional fields are guarded by a peek for a JSON null, and required objects such as chart, totalConsumptionBubble and netConsumptionRow go straight to an ObjectAdapter. toJson writes the fields in list order with explicit nulls, and it wraps the required nested objects by hand. The logic looks right. What fails is how the code names things. ConsumptionAnalysisItemWithChart$Chart, JsonReader$Token and Adapters$AnyAdapter$1 use a dollar form for nested types that javac will not resolve as written. The last of these is not even a named type, so I cannot fix it just by swapping the dollar for a dot.

I plan to turn each nested reference into the dotted form, such as ConsumptionAnalysisItemWithChart.Chart and JsonReader.Token.NULL. For the StringAdapter local, I will declare it as the Adapter interface. That is all the code needs, because the local is only used to call toJson, so there is no reason to find a more specific type. CollectionsKt__CollectionsKt.listOf becomes CollectionsKt.listOf. As far as I know, the double-underscore class is probably an internal part of the Kotlin library, and CollectionsKt is the public entry point that Java callers are meant to use. I am leaving the local variable names with a dollar in them alone. They are legal identifiers, and renaming them would only add noise.

_JsonWriters.writeAny is the harder case. It is used after a nested object has been buffered into a MapJsonWriter, to copy the resulting root into the real writer. I do not want to depend on an internal helper, so I will write the root through Adapters.AnyAdapter.toJson with CustomScalarAdapters.Empty. The root only holds maps, lists and primitive values that the fragment's own adapters have already produced, so no custom scalar lookup should be needed and the empty set is enough. Still, I need to confirm that AnyAdapter writes those values the same way writeAny did, especially numbers and nulls. Otherwise the output of the non-MapJsonWriter branch for chart, the bubble and the netConsumptionRow could change without anyone noticing.

Both fromJson_2 and toJson call JsonReader and JsonWriter methods that throw IOException as seen from Java, so both get a throws java.io.IOException clause. That clause moves outward. Every Java caller of these static methods has to declare or catch the exception, and I still need to check where they are called from and whether those callers compile once this clause is added.

The same problems show up in the sibling fragment adapters, including BatteryCurrentActivityFragment, ConsumptionChart and AnalysisMessage. They use the same dollar-named types, the same collections part class and the same missing throws clause. A few of them also import a Braze outline helper class that should become BrazeUser. I will fix all of them together, because fixing one file while its neighbours still fail to compile would not gain anything.

Nothing here should change behaviour, so tests should prove that the round trip is unchanged. A fixture with all thirteen fields should parse, and writing it back should produce the same JSON. The nullable fields netConsumption, selfConsumption, estimatedTotalConsumption, resolution, currency, messages and selfConsumptionRow should come out as explicit nulls when absent. The nested objects should appear as single nested objects whether the target is a MapJsonWriter or a streaming writer. A payload that leaves out a required field should still fail the required-field check after the loop ends.